The view binding classes for the recurring transactions, interest center and insights overview screens use names that are hard to read and probably do not match what the androidx libraries provide. Constructor parameters carry an annotation called `P`, and child views are looked up through `ViewBindings.a(id, rootView)`. Nullability tooling cannot recognise this, and the lookup call says nothing about what it does. These classes should use the standard androidx non-null annotation and the named `ViewBindings` child-lookup helper, so they build cleanly against the usual libraries and read like ordinary view binding code.

`RecurringTransactionsBinding2` has a private constructor that takes the root `CoordinatorLayout` and five child views. Each parameter is marked `@androidx.annotation.P`. The static bind path fills in `id` for each view in turn and casts the result of `ViewBindings.a(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block. The meaning of `P` and `a` is unclear. The intent is plainly a non-null contract on the constructor and a lookup of a child view by id, and Lint and Kotlin callers will probably only honour the first if it is the real `androidx.annotation.NonNull`.

I will replace the annotation with `androidx.annotation.NonNull`, written fully qualified as the file already does, so this file needs no import change. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The named helper takes the view first and the id second, which is the reverse of the current `a(id, rootView)`. I have to swap every call; a straight rename would not compile, because the first argument is a `View` and the second an `int`. I will not add a local helper that keeps the old argument order. That would only keep the unclear form alive, when the generated-style pattern already has a standard call for this.

The control flow stays as it is. Lookup order, the `id` variable that records the view that failed, the null checks and the `break missingId` all remain. The reported missing id therefore stays the same for any given layout. The same rewrite applies to `InterestCenterListBinding`, `InterestCenterBinding` and `InsightsOverviewBinding`. `InterestCenterListBinding` and `InterestCenterBinding` import `androidx.annotation.P` and use the short form `@P`, so their import has to become `NonNull` as well. In `InterestCenterBinding` and `InsightsOverviewBinding`, the `coordinatorLayout` cast from `rootView` is not a lookup and stays unchanged. Other binding classes probably use the same pattern and still need a check.

A test should bind a layout that contains every id and confirm that each field refers to the matching child. It should also bind layouts that each lack one id, for example `swipeRefreshLayout`, and confirm that binding fails on that id. This pins down that the swapped arguments and the unchanged lookup order behave as before.